The Facebook ad listener classes use meaningless callback parameter names such as p0, p1 and paramAd, and each class names them differently. This makes the callbacks harder to read and review. They should all use clear, consistent names like ad and adError. Behaviour must stay exactly the same.

Activity5FbInterstitialListener implements InterstitialAdListener, and every callback names its Ad parameter p0. onError names its AdError p1 and reads p1.getErrorMessage() in its Log.d call. Other listeners in the project use paramAd instead, and some already call the error adError. Nothing about the behaviour is wrong; the naming is just opaque and uneven. I'm renaming the Ad parameter to ad and the AdError to adError. In onError, the log line has to follow the rename so it still compiles. The same rename goes across the sibling interstitial and native listeners so they all match.

This is only a rename, so nothing else should change. Java doesn't use parameter names in overrides, so the @Override signatures still match the SDK interfaces. The logic stays as it is: onInterstitialDismissed still branches on Root.appConfig.getActiveApp() == 2, and onError only logs. The empty bodies of onAdLoaded, onAdClicked and onLoggingImpression stay empty, and I keep the methods in their current order. No new test is needed. Compiling, and seeing that the existing navigation and error logging work as before, covers it.